Text colours in the device and selection lists come from UIUtils.getColor2, an unclearly named second colour helper beside UIUtils.getColor. Every list adapter should get its colours through the one usual helper, with unchanged on-screen colours, so there is one lookup to maintain.

In this adapter, onBind colours tv_name by run status. Status 1 gets main_blue, 0 gets color_dd and 4 gets color_aaa, each read through UIUtils.getColor2. Any other status falls back to holder.defaultTextColor, and that branch stays as it is. What getColor2 does differently from getColor is unclear from its name. I still need to check that both resolve a colour resource the same way. If one of them applies a theme or a context the other lacks, the swap would change visible colours.

I replace getColor2 with getColor call for call and leave the branching alone. I don't wrap or redirect getColor2, because that keeps two names for the same job. The same switch is needed in CompanyHomeImageListAdapter, CompanyHome3DLineListAdapter, SelectDataCollectListAdapter, DeviceAdapter, DeviceListTypeAdapter, DeviceListZAdapter, DeviceListCAdapter and probably other files. After that, getColor2 may have no callers left, but that still needs a search. A test should bind rows with statuses 1, 0, 4 and one other value. It should check the resolved colours match the resources and that the other value gets the row's default colour.